The medication price card, which shows a pharmacy's price with its header, address line, logo and the delivery, smart-deal and price-match details, cannot be used in its current state. None of its view bindings name which layout view they attach to. It also relies on helpers and pharmacy accessors that do not line up with what the rest of the app uses. The card needs to bind to its layout, resolve the pharmacy logo and address the same way other screens do, and give callers a clear way to hand it a pharmacy, price and category.

Right now every `@BindView` on `BlinkMedicationPriceView` is bare, with no id. ButterKnife has nothing to match against. Fifteen lateinit fields (price, header, detail, buttons, icon, divider and so on) have no view resource to point at. That alone makes the card unusable. I'm giving each field its id from the layout: `R.id.price`, `R.id.pharmacy_detail`, `R.id.pharmacy_header`, and the rest in the same style, through `R.id.divider`. Those names need checking against the card's layout file, because any mismatch only fails at bind time.

The second problem is the helpers the card calls. It uses `DrawableUtils.getTintedDrawable`, `AddressFormatter.format`, `LogoResolver.resolveLogo`, and method-style `pharmacy?.name()` and `pharmacy?.address()`. These probably do not match the project's actual utilities, or the property-style Kotlin access on `V2Pharmacy`. I'm moving tinting to `ViewUtils.tintDrawable` and address text to `AddressFormatUtil.getPharmacyLocationString(pharmacy?.location?.address)`. The title comes from `pharmacy?.name`. The logo comes from `LogoResolver.resolve(context, pharmacy?.brand?.shortName, R.drawable.ic_pharmacy)`. I'd rather reuse the helpers other screens presumably share than keep a parallel set just for this view. A shared helper means addresses and logos format the same way everywhere. An explicit default drawable also gives a predictable icon when the brand short name is null.

I'm keeping the behaviour rules inside `updateHeaderDisplay` as they are. A modColor of -1 is still the sentinel for an untinted icon, and only real colours go through tinting. The other path still loads the drawable directly through `resources.getDrawable`. Retail with no pharmacy still yields a null title. EDLP and local still fall back to "every day low price" and "blink smart deal". EDLP without a pharmacy still shows "any participating pharmacy" as its detail line. A local deal with no pharmacy still shows no detail line. The `?.` chain on `location` and `address` means a pharmacy with no location hands null to the formatter. I need to check how `getPharmacyLocationString` handles null before I trust that path.

I'm renaming the public `updateData` to `bind`, since it reads better at call sites that fill the card. The documented ordering stays intact. Assigning `pharmacy` first runs its setter, which calls `updateView` with the old price and category. The final explicit `updateView` is the one that reflects all three new values. Every caller of `updateData` has to move to the new name. I'll search the project for those callers rather than assume there are none.

Other pieces move with this. The card imports `PharmacySearchMapActivity` to open the participating-pharmacies map, so that activity gets a static `start(Context)` launcher that builds its intent. `PinMedicationOptionView` switches its price type from `V2BasePrice` to `PriceOptions` and shows `getDisplayPrice()` instead of the `formatted` field. That is part of the same cleanup of the price models. This card's `BasePrice` import is unchanged, so I'll confirm both views still accept what their callers pass.

A test should inflate the card and call `bind` once per category: retail, EDLP, local and delivery. Each run should use both a pharmacy and null. It should check that the header and detail text follow the rules above. It should check that the icon is set, including the `ic_pharmacy` fallback when the brand has no short name. It should also confirm that after `bind` the price text reflects the new price rather than the old one. Finally, it should confirm that tapping the price-match view and add-to-cart reaches the interaction callback, which shows the bindings actually resolved.